The activity's `parentView` field and its static `setParentView` setter are misleadingly named. The view they hold is not a parent of anything; it is the view the context-menu popup is anchored to. The naming should say what the view is, so future readers don't misuse it.

Right now `RowMenuClickListener.onClick` stores the clicked row-menu view through `VideoLibraryActivity.setParentView`, sets `contextMenuPending`, and calls `showContextMenu` on that view. Later, `onCreateContextMenu` ignores the `v` it receives and passes the stored `parentView` into `showContextMenu(view, menuInfo)`. The comment there already says the popup is anchored at this stored view, not at the long-pressed row. So "parent" describes the wrong thing: the field holds an anchor, and the name suggests a layout hierarchy.

I'm going to do a pure rename: the field becomes `menuAnchor` and the setter `setMenuAnchor`. The comment and the call in `onCreateContextMenu` get updated to match, and so does the single caller in `RowMenuClickListener`. There is no behaviour change, so the setter keeps returning the view. I should still search the project for any other `setParentView` callers or reflective uses that need the same update. A test would only need to pin down that the menu still anchors at the view most recently passed to the setter.